Clean up the view lookups in GameActivity's onCreate. The explicit casts to PaintView, TextView and Chronometer are now redundant noise that lint flags. The code should read more cleanly, and screen behaviour must stay exactly the same.

In onCreate, after setContentView(R.layout.activity_game), I fetch paintView, lista and timer with findViewById and cast each result by hand to PaintView, TextView and Chronometer. Since findViewById is generic over View subclasses, the target type is inferred from the field it is assigned to. That makes the casts pure redundancy. Dropping them removes warnings and visual clutter. It does not change which views are resolved or how they are used afterwards.

I am not switching to view binding here. That would touch the layout setup and more of the class than this tidy-up needs. The same spirit applies in GameManager, where getPendingIncrement can return pref.getInt(achievementId + "i", 0) directly instead of going through a temporary variable. I probably need to confirm that the project compiles against an SDK where findViewById is generic, otherwise the assignments will not type-check. A quick launch of the game screen should show the paint view, the list text and the chronometer working as before.